The profile editor misbehaves at the edges. Opened with no one logged in, it stays open as a blank screen with nothing to edit. It should close instead. The permission result handling can crash when the result arrives with fewer entries than expected. A failed save gives the user no feedback. The editor should close when no one is in session, tolerate short permission results, and tell the user why a save failed.

In initListener, when UserSession.getCurrentUser() is null the method just returns. The activity stays up with unfilled views and nothing the user can do. Calling finish() there is the simplest fix, and it goes alongside the caller now asking for login before opening the editor. In onRequestPermissionsResult the code reads grantResults[0], and for request 111 also grantResults[1], without checking the array length. An empty or short array, which can happen if the request is cancelled, throws instead of falling through to the "你拒绝了必要权限" toast. I'll guard with grantResults.length > 1 for 111 and > 0 for 222, so a short array counts as a denial. Index 2 stays unchecked on purpose, as the comment says. The save's onError only prints the stack trace and dismisses loading, so I'll also showToast(e.message).

A test should build AboutMeActivity with no session and assert isFinishing(). The existing expired-login test already checks a toast and that an open editor is not finishing. I need to make sure the new finish path doesn't disturb that case.